In the PDF footer event, the cell drawn as a separator line above the footer text is named `memory_title`. That misleads anyone reading the footer code, since it is an empty border-only cell and not a title. It should be named for what it does. Output must stay identical.

In MyFooter's footer table, the first cell added is an empty PdfPCell. Only its top border is drawn (Rectangle.TOP), and it is centred, so it renders as a horizontal rule above the address text. The variable holding it is called `memory_title`, which is unclear and suggests a heading cell. The comment right above it already calls it a separator. I am renaming the local to `separator`, which keeps it matched to that comment and to the "add separator" note. I am not extracting a helper or changing the cell setup, because the aim is readability only.

The variable is local to this block, so only its declaration and its three uses change: setBorder, setHorizontalAlignment and footer.addCell. The border, alignment, cell order and the 527 total width stay exactly as they are. The project is doing similar renames of misnamed locals elsewhere at the same time, such as permission arrays and date parts. There is nothing new to test beyond checking that it compiles and that the generated PDF footer still shows the line above the text.